The public fields of ToolbarFormBinding have generic names: firstInput, titleText, formContainer and secondInput. These do not say what the views hold in the screen that uses this binding, a confirmation-code and new-password form. Callers have to guess which input is which. The fields should have names that match their roles, so code that reads or fills the form is clear. Other binding classes in the project are getting the same kind of renaming.

Right now ToolbarFormBinding has four @NonNull public fields with placeholder names. The constructor assigns billAmountInput to firstInput, balanceAmountText to titleText, balanceContainer to formContainer, billDetailsInput to secondInput, and buyAirtimeButton to actionButton. buyAirtimeText and toolbar are dropped. The screen that uses this binding probably deals with a confirmation code and a new password, so I'm renaming the fields: confirmationCode, message, container and newPassword. actionButton already says what it is, so it stays. I'm keeping the constructor parameter names and their order unchanged. Any generated subclass that calls super should still compile, and only the field names change. The Javadoc that maps parameters to fields has to name the new fields too.

Any code that reads binding.firstInput, titleText, formContainer or secondInput will break at compile time. I need to search the project for those uses and switch them to the new names, checking which field each one meant. CourseFormBinding and StatementLineItemBinding are getting similar renames, so those call sites need checking as well. There is little to test beyond compiling. A simple check should confirm that each renamed field holds the view passed in the matching constructor slot, for example that confirmationCode is the billAmountInput EditText.